This screen and several related activities and adapters carry a lot of redundant code. Values that are already strings get `.toString()` called on them before a comparison or parse. Hashtables are created and then replaced straight away by a fetched result. The same intent extra is put twice in a row. Stray double semicolons and a self-assignment branch add more noise. None of this does anything useful, and it makes the code harder to read and review. I want it tidied up, with no change to what users see: layouts, language handling, date offsets and squad/stats display stay as they are.

In this activity, `onCreate` reads `app_language` with a default of "Arabic" and calls `.toString()` on the result before `equalsIgnoreCase`. The spinner handler does `Integer.parseInt(str_countryname.toString())`, and the date-offset code calls `.toString()` on every element of `gmtTime` and `convertedTime` before parsing. All of these are already `String`, so each `.toString()` returns the same object. Dropping them changes nothing for non-null values. For null, the failure moves from a `NullPointerException` to whatever the next call throws. Here that cannot arise. `split` never yields null elements. `str_countryname` itself comes from a `toString()` call. `getString` with a non-null default probably cannot return null.

The stats and squad paths, including the second squad path further down, assign `new Hashtable()` to `hash_stats` or `hash_squad`. The very next statement overwrites it with `getcommentary_data(...)`. The first object is garbage on arrival. Removing it keeps behaviour identical, even if `getcommentary_data` returns null, since the field ends up holding that result either way.

The `hash_data = new Hashtable()` in the matches branch is different: its reassignment is not the next line. Before I delete it, I have to confirm that every path through that `else` block assigns `hash_data` before reading it. If one does not, the reset is load-bearing and must stay.

The intent to the match screen puts `big_flag` twice with the same key and value. The second put just overwrites the first, so one is enough. I'm choosing plain deletion over more ambitious rework, such as pulling the repeated language check or the GMT/local day-difference arithmetic into helpers. The point here is a readability pass that can be checked line by line for equivalence. Extracting shared code would widen the change, touch more call sites and make review harder. That can come separately.

The same patterns appear in the schedule and live activities and the stats adapter, so they get the same treatment for consistency. That covers `.toString()` on strings before `equalsIgnoreCase` or `parseInt`, and doubled semicolons. In the live screen it also covers an `else` that assigns `ScoreDateTime` to itself, and `"" + r` built only to be split. There, if `r` could be null, `"" + r` gives "null" while `r.split` would throw. So `r` needs a look to confirm it is always set at that point. The adapter's `""+map.get("width_screen").toString()` collapses to the `toString()` alone. A missing key already throws there, and it still does. Further files with similar leftovers probably exist and should be swept the same way.

Tests should pin down behaviour, not structure. An unset language must still select the Arabic layout, and an explicit English one the plain layout. The day-offset computation must give the same result for dates with leading zeros like "05", and across a month or year boundary. The match intent must still carry `big_flag` with its original value. The squad and stats views should render identically from the same fetched data, and a non-numeric spinner item should still end in `NumberFormatException` as before.